The call panel's composable code is out of step with the shared compose helpers and function types the rest of the call UI is moving to. It still imports the zero- and one-argument callback types from the old `sc` package. It also calls the old remember helpers for the header close action, the text-change callback and the start and end row buttons. I want this panel on the same helpers and callback types as the neighbouring call screen code, so the module builds against one consistent set. Every button must still send the same event number as today, and its remembered callback must still be reused the same way.

Right now `CallPanelContent` builds four callbacks from `onAction`, and each is cached through the composer. It reads the slot with `P()`, checks `composerImpl.f(onAction)`, and builds a new callback only when that check is true or the stored value equals `ef`; otherwise it reuses what is stored. The header close action uses `ComposeHelpers.rememberAction(0, …)`. The text field's change handler uses `rememberConsumer(1, …)`. The start and end buttons use `rememberAction(1, …)` and `rememberAction(2, …)`. The results are cast to `Function0` and `Function1` imported from `sc`, while `Function2` also comes from `sc` and is what the class implements.

The need is consistency. The sibling `CallScreenContent` is switching its zero-argument event callbacks from `rememberAction` to `rememberEffectB`, and its layout helpers to new names. `ListItemLambda` now calls the row renderers on `ListRows` directly instead of through `GenericResponseMapper`. This panel has to follow or it will keep depending on names that are going away. I map the zero-argument actions to `rememberEffectB` and the one-argument text consumer to `rememberEffectA`. I switch the two callback imports to the `functions` package, which `ListItemLambda` already uses for `functions.Function1`. I keep `sc.Function2`, because the class's own interface is not part of this move. I would rather change the call sites than keep the old helper names as aliases, since two names for one thing is exactly the drift I'm removing.

The details that must not move are the event indices and the cache logic. The header keeps 0 and the buttons keep 1 and 2, as the comment says. The text consumer also uses 1, but through the one-argument helper. I assume that is a separate event space and leave it as is, though it is worth a quick look. The casts matter as well. If the new helpers return the `functions` types, keeping the `sc` imports would probably fail on the cast at runtime, so the imports and helper names have to change together. The `k || v == ef` guards, the `a0`/`s(false)` group pairs and the arguments passed on to `p5.a_2.K` and `kb.j_2.n` stay untouched.

A test should press the header, start and end buttons and check that `onAction` receives 0, 1 and 2. It should type into the field and check that the consumer path delivers event 1 with the text. It should also recompose with the same `onAction` and confirm that the stored callbacks are reused rather than rebuilt.